In TestTreePanel, the tree-building code uses local variable names that say nothing about what they hold. The "Average Scores" node is held in `pr`, which sits next to the progress-report object `pr1`. The progress-report node is held in `ldnodes`. I want clear, descriptive names so the code is easier to read and maintain, with no change in behaviour.

The method that fills `rootNode` creates a "Getting Started" node, then an "Average Scores" node of kind AVGSCORES stored in `pr`. Later, if `pr1` is not null, it builds a PROGRESSREPORT node from `pr1` and stores it in `ldnodes`. The name `pr` suggests "progress report", yet it holds the average-scores node, while the real report object is `pr1`. `ldnodes` is plural for a single node and gives no hint of its kind. A reader can easily mix these up.

I will rename `pr` to `scoresNode` and `ldnodes` to `reportNode`. I am keeping `pr1` because other code in the method assigns and checks it, and renaming it would widen the edit. Both locals are used only where they are declared and added to `rootNode`. That should be checked in the full method so no later reference is missed. Node order, labels and kinds stay exactly as they are. There is no behaviour to test beyond the tree still building the same nodes in the same order.